The artwork loader is written against Glide types and method names that are unclear and do not match the library's public model-loader and data-fetcher interfaces. So it probably cannot build or register as a stream model loader, and artist and album artwork cannot load through Glide. The loader should implement the library's real stream model loader contract and keep its current fetch behaviour.

Right now ArtworkLoader implements com.bumptech.glide.load.c.b.d<ArtworkKey>. Its factory method is a(Object, int, int), and it returns an anonymous c_2 with a(int), a(), b() and c(). None of these is a name Glide publishes. The overrides can only line up with the library if I move to StreamModelLoader<ArtworkKey>, with getResourceFetcher returning a DataFetcher that implements loadData(Priority), cleanup, getId and cancel. I am mapping by role. a(int) is the load, so it becomes loadData. a() closes the stream, so it becomes cleanup. b() returns the id, so it becomes getId. The empty c() becomes cancel.

Only the signatures change; the bodies stay as they are. Since the model parameter is now typed ArtworkKey, the cast to ArtworkKey is redundant but harmless. loadData now takes a Priority, not an int, so I should check that nothing in the hidden part of the body treats it as a number. AlbumArtLoader, PaletteBitmapTranscoder and the service need the same renaming, and the Glide registration code probably needs a look too. A test should confirm the loader registers for ArtworkKey, that getId returns key.id, and that cleanup closes the opened stream.